Turning a SIP URI into a plain phone number for display or dialling depends on android.net.sip.SipProfile, which the platform no longer provides, so this code can't build or run against current Android. It still needs to work the same way: when the URI's host equals our domain and the user part is all digits, the number is returned without the domain. Otherwise the URI comes back unchanged.

Right now the method strips the scheme with removeScheme, feeds the rest to SipProfile.Builder, and returns the URI untouched on a ParseException. If it parses, getSipDomain is compared with our domain, and getUserName is checked with isAllNumeric. SipProfile is no longer in the platform, so I'll parse the user@host[:port][;params] shape by hand rather than pull in a SIP library for two fields. I'll find the first '@'. If there is none, I keep the existing "no domain found" debug log and return the URI. The domain is what follows '@', cut at the first ':', ';', '?' or '>', which drops a port, parameters, headers or a closing angle bracket. The user name is what precedes '@', cut at the first ':' or ';', which drops a password or user parameters.

This is looser than the builder. Some strings it used to reject now parse, so a few URIs may now be shortened where before they were returned whole; that probably needs a glance. An empty user name still passes isAllNumeric, as the comment notes. Tests should cover: no '@', a matching domain with a port and with ;params, a domain that doesn't match, a user with ":password", and an empty user.